Null-tolerant equality checks in the model classes (such as ItemPhoto) and a few view and controller classes go through a project helper, StringUtils. Equality should instead rely on the standard Kotlin runtime helper the project already ships, so there is one shared, well-known comparison.

ItemPhoto.equals compares filter with != and photo through StringUtils.areEqual. It then uses Float.compare for its float fields, which the comment explains is chosen for NaN and -0.0f handling. The same StringUtils.areEqual call appears in ItemInt, Alerts, ItemConfig, ItemPage, ItemStatusControl, Condition, WidgetDrawer, ClickDispatcher, ActivityInitializer, ViewTime and ControlCenter. Some of those compare lists or Looper objects rather than strings, so the class name is misleading. Kotlin's Intrinsics.areEqual is already available, since the codebase imports kotlin.jvm.internal classes elsewhere. I can swap the call one for one, assuming it has the same null-safe equals semantics.

Some files import StringUtils explicitly, and I replace that import. Others use it without an import in their header (WidgetDrawer, ClickDispatcher, ActivityInitializer, ControlCenter), probably same-package or wildcard, so I only add the Intrinsics import there. I still need to check whether StringUtils has other callers before deciding what to do with it. Tests should cover equals with null and non-null photo values on both sides, and a list comparison in ItemPage.